On Android O and later, the group summary notification for chats is never shown. It is built without a notification channel, and the system drops any notification posted without one. So when several chat messages arrive, they do not collapse under a proper summary. The summary should be posted in a channel the app has actually created, and a test should guard this.

The summary builder in NougatNotificationStrategy uses the old single-argument NotificationCompat.Builder(context), so it carries no channel id. On Android O and later the system refuses to post such a notification. The individual message notifications already go through channels. The simplest correct fix is to give the summary the channel of its first item. I can get it from NotificationManager.getInstance().getChannelId(...) with that item's channelItem.channelType. Inventing a separate summary channel would mean creating and registering another channel. Reusing the first item's channel also keeps the summary's importance in line with the messages it groups. The container should always hold at least one item when a summary is built. I take that on trust, since get(0) depends on it.

In NotificationManagerTest, after the existing message notification is seen, I want to wait for the summary. The test looks it up by id 51 through the Robolectric shadow of the system NotificationManager. It then asserts that the summary's getChannelId() is non-null and that the system knows that channel via getNotificationChannel. That pins down both that a channel is set and that it is really registered.